The scan-login confirm screen's view model refers to its reactive observer, disposable, schedulers and logger through short, unclear type names. That makes the request flow in `confirm` hard to read, review and maintain. These references should use their recognisable library names, matching the other classes being cleaned up the same way. Runtime behaviour must not change.

In `LoginConfirmViewModel.confirm`, the code shows loading and then calls `scanLoginConfirm(uuid)`. It subscribes on `a9.a_2.b()`, observes on `m7.a_2.a()` and passes an anonymous `t_2<StringResultResponse>`. `onSubscribe` takes a `b_2` and does nothing. `onError` logs through `a_2.b`, dismisses loading and shows a toast built from `ErrorUtils.parseErrorMessage`. The logic is fine, but none of these type names say what they are.

I map the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`. I write the schedulers inline as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The mapping has to be identical everywhere: `k7.t_2` is Observer and `n7.b_2` is Disposable in `QQAuthActivity`, `RunDataManager` and `SportPrepareViewModel` too, and `nc.a_2` is Timber in the first two. Otherwise the same type would end up named two ways.

I keep this to type references and leave member names such as `b()`, `a()` and `Timber.b` as they are. Renaming those is a separate step. Whether they resolve against the named classes still needs a look in the build.

A check should confirm the module compiles. It should also confirm that a failed confirm still dismisses loading and shows the parsed error toast, and that `onSubscribe` still does nothing.